The native event forwarder takes the listener as a constructor parameter, then copies it into a separate field inside an init block. In onImagesCached it also copies trekService into a local alias. This is Java-style clutter that makes the class harder to read. The class should use idiomatic Kotlin, and its behaviour must stay exactly the same.

Right now TrekMoPubCustomNativeEventForwarder receives customEventNativeListener as a plain constructor parameter. It declares a private field with the same name and assigns it in an init block. Kotlin can do this directly with a private val in the primary constructor, alongside context and trekService. So I'll move the declaration there and drop the init block. The type stays CustomEventNativeListener and it stays private, so callers constructing the forwarder are unaffected. Inside the onImagesCached callback, the local trekAd only aliases trekService. I'll pass trekService straight into BindAdDataDto and keep the comment about the "BindAdData" extra.

This is purely cosmetic. Field initialization order doesn't matter because trekMoPubStaticNativeAd doesn't depend on the listener. The same cleanup pass is happening in the renderer, the banner, and the resize helpers: redundant parentheses, casts, and temporaries. No new test is needed. The existing load path should still call onNativeAdLoaded with the static ad, and that ad should carry the BindAdDataDto extra built from the same adData and service.